In InterfaceAliaserImpl, the field that keeps the registration-order list of interface implementations is named `entityList`. The name suggests it holds entities. It actually holds the InterfaceCallbacks objects that get destruct and store callbacks, and duplicates are kept on purpose. Anyone reading the callback loops can misread what is being iterated. The field should be renamed so that it says what it holds. Behaviour, iteration order and the duplicate semantics must not change.

Today the class keeps two structures. `entityMap` maps an entity name to a per-pk map, and there is a LinkedList called `entityList`. Both `setInterfaceImpl` (which calls `initialize()` first) and `setInterfaceImplOnCreate` append to that list. `doDestructCallbacks` and `doStoreCallbacks` walk the list in order and call `destruct()` or `store()` on each entry. The Javadoc already says the list holds registration order with duplicates: a pk registered twice keeps only the last object in the map, but both objects get callbacks. The name `entityList` hides this. It reads like a second index of entities rather than the list of everything that is owed a callback. I'll rename it to `registeredCallbacks`, which matches both its element type and its role.

This is purely a rename. I'm not replacing the list with the map's values, because that would drop duplicate registrations and change which objects get callbacks. I also won't switch to a Set, for the same reason. The field is private, so the only places that touch it are the two setters and the two callback loops. I'll update all four together. Existing tests should still pass unchanged. Worthwhile checks are that a pk registered twice still gets two `store()` and two `destruct()` calls, in registration order, and that an exception in one `destruct()` still stops the remaining ones.